In WhiteBoxService, two lookup methods store a query result in a local variable named ret and then return it on the very next line. It adds noise and trips static-analysis warnings. Each method should return the query result directly, with no change in behavior.

Both methods begin by checking whether whiteBox is null and return early if so. The first then counts rows that join Tables.BOXES to Tables.ACCOUNTS on the key, filtered on PARENT_ID matching the white box's id and TEMPLATE equal to "sab-private-key". It assigns whether that count is greater than zero to a boolean ret and returns it. The second runs the same join and filter, calls fetchOneInto(SafeAccount.class), stores the result in a SafeAccount ret and returns it. Neither local variable does anything beyond being returned.

I plan to return each expression directly and leave everything else alone: the null guards, the join, the where clause and the fetch call. Evaluation order and types are the same, so behavior cannot change. That includes fetchOneInto returning null when there is no match, and whatever it does when there is more than one. No callers need updating. Existing tests, or simple ones, should confirm that both methods still return the same values for a white box with and without a matching "sab-private-key" account.